The restore dialog content, like several other Compose screens in the app, builds its box, column and row nodes and looks up its strings through short names such as k1.a_2.c, z.o_2.d, k2.f_2.e or jh.d_2.N. These say nothing about what they do, so each edit to the dialog means first working out which helper is which. That is slow and invites mistakes in code where the order of calls matters. The calls should read as the layout, modifier, node-setter and string-resource operations they perform, consistently across the affected screens. What the dialog draws and how it behaves must not change.

RestoreDialogContent builds a card: a Box with a bounded width, a background and a border, then a Column holding the title, the empty-state message or the backup cards, the browse card, and a Row with the cancel button. Each node follows the same sequence. It reads the key hash from composer.T and the locals from composer.l(), materializes the modifier, calls g0, then k(factory) or q0, then the measure-policy, locals, composite-key, reuse and modifier setters in a fixed order. The code works, but the helpers it calls have opaque names. k1.o_2.a is the base modifier. z.o_2.d builds the box policy, and z.s_2.a and s0.a build the column and row policies. k1.a_2.c materializes a modifier. The k2.f_2 fields are the node constructor and setters, and jh.d_2.N resolves a string resource. The meaning of each has to be rebuilt from context every time.

I want the file to say what it calls. The base modifier becomes Modifier.Companion. The box policy becomes BoxKt.maybeCachedBoxMeasurePolicy. The column and row policies become ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy. Materializing becomes ComposedModifierKt.materializeModifier, which takes the composer first, so the argument order flips. The constructor and setters become the ComposeUiNode.Companion getters: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. String lookups go through StringResources_androidKt.stringResource, with an explicit 0 for the changed flags. The column's start alignment becomes Alignment.Companion.getStart. The z.s0 import becomes unused and goes.

Another option is to keep the short names and add comments explaining each one. I am not doing that. Comments drift, and the same helpers show up in EpgProgramItem, ConfirmDialogContent, UiHelpers and other screens. Naming the calls once, the same way in every file, gives one vocabulary. A broader rewrite into idiomatic Box/Column/Row calls is also tempting, but it would change the group structure. This code depends on that structure, and a comment here notes that the closing p(true) flags balance specific g0 calls.

The main risk is ordering. Every new name must stand in the exact position of the old one. The ComposeUiNode.Companion.getClass() call stays where k2.g_2.e.getClass() was. The setters keep their order, including the a3.q_2.q call that shares the box's setter objects, and the c0/p(false) groups and final a3.q_2.t balancing stay untouched. The row block passes the setters inline rather than through locals, and it keeps doing so. Some references stay as they are for now. k1.d_2.n as the box alignment, k1.d_2.w and k1.d_2.B in the row, z.i arrangements, z.c_2 padding, w0_2 sizing, w0.q_2 setter helpers and o1_2.b for text are all left alone. I will rename only the calls I am confident about and not guess at the others.

The same renaming applies to the other screens that use these helpers. ConfirmDialogContent also gets ClipKt.clip in place of its clip helper, and the comment there that names the materializing call should follow the new name. UiHelpers needs the same import set and replacements, EpgProgramItem needs that set plus ClipKt and InlineClassHelperKt, and the remaining affected screens probably need the same set too. Any import left unused after the swap should be removed.

Testing should pin down that nothing visible or structural moves. The restore dialog should render the same in each case: with no backups, with backups, with browse shown or hidden, and with the requester on the first backup card or on browse. It should also compose and recompose without group-imbalance errors, and the title, empty, browse and cancel strings should still resolve to the right resources.